Showing a new bitmap in a collage cell goes through an overloaded setImageBitmap that takes a matrix and two scale bounds. Beside the one-argument clear call, it is easy to confuse. Cells should show their bitmaps through a clearly named operation, with the current display matrix kept, and filtering must not change.

In the two filter paths of this activity, the code recycles the old bitmap, then calls imageLayoutView.setImageBitmap(newBitmap, getDisplayMatrix(), 1, 4), and after that sets the GPU filter type. The second path posts the next piece of work through the handler. The four-argument setImageBitmap sits beside a one-argument setImageBitmap(null) that other code uses to clear a cell, so the name does not say which operation a caller gets. I switch both call sites to showBitmap with the same arguments: the display matrix, the minimum of 1 and the maximum of 4. Recycling, the filter type and the handler chaining stay as they are.

Other callers move at the same time. The adapter uses showBitmap with a null matrix and bounds of 1.0 and 1.0. The collage view uses a showBitmapScaled variant. That variant probably differs on purpose, so I keep it out of this file. A test should check that after a filter is applied, the cell keeps its previous display matrix and reports the new filter type.